Calling getAds with a type code that isn't one of the five supported ad types doesn't cleanly do nothing. It falls through and still tries to configure an ads manager. An unknown code should request nothing and send no callback to Unity, so stray codes from game scripts are harmless.

In getAds, the switch on adsType assigns adsManager only for the TYPE_ADS_* cases. The default branch just breaks, so execution still reaches adsManager.setAdNumber(runtimeConfig.getAdNumber()) and the calls after it. With an unknown code, adsManager is probably either null, which would throw, or left over from an earlier call, which would fire a request for the wrong type. Either way, the listener could end up reporting something to Unity for a request that never made sense.

I'll make the default branch return early and update the comment to say any other code requests nothing. I could report failure through the listener instead, but then Unity would get a failure message for a type it never could have asked for. That would change the callback stream other tests depend on.

For the test, I'll add getAds(4, "{}") after the existing calls and leave the expected output as it is. That pins down that the call neither throws nor emits anything. I still need to confirm that 4 isn't one of the TYPE_ADS_* constants.